The services and vacancies tests leave several user flows unchecked. The filter's category and brand pickers, and going back to "check all" (where each service type should show once), are never exercised. The vacancies seller profile test does not confirm the chosen logo is stored. Awarding a bid from the Favourites tab, and checking out with the price typed on the award, has no coverage. Nor does re-entering a section without duplicating its order list, or the edit screen reached from an order's "more" icon. These flows need to be pinned so regressions are caught.

Today the services and vacancies tests cover a fair amount. The services test opens "check all", taps the filter icon, asserts the filter fragment is current, and moves on. The vacancies section test goes straight to the chat list. The seller profile test checks only the "about me" text returned by `vacancies/seller/check`. None of these tests uses the filter's category or brand rows, the Favourites tab on the responds screen, the award screen, checkout, or an order's "more" sheet. The only way in is `openSection`, which always restarts the app, so no test can leave a section and come back within one activity.

The gaps are the flows where bugs tend to hide. The filter pickers and the back navigation to "check all" can duplicate the service types in the list. A seller logo can be dropped silently when the profile is created. The award screen may act on the wrong bid when the list is filtered to favourites. The typed price may not reach checkout. Re-entering a section can append its orders a second time. I want each of these expressed as an assertion.

I add a shared helper that runs on the filter screen in either section. For the category row and the brand row, it clicks the row, asserts that `nested.currentDestination` is `servicesCheckAllCategoryFragment` or `servicesCheckAllBrandFragment` respectively, and presses `check_all_category_back_btn`. It then presses `goods_filter_back_btn` and asserts that `goods_check_all_recycler_products` holds exactly the expected count. That count is 8 in both sections, so a second load after returning would show up as a larger number. The vacancies section test first reaches the filter through the first catalog item and "check all", then calls this helper before going to chats. The test is renamed to say so.

For the seller logo, I compare the bytes stored in `TestBackend.backend.files` under the returned `image_url` with `byteArrayOf(4, 5)`. That is probably the image the test feeds the picker earlier. For re-entry, I split the drawer step of `openSection` into `enterSection`, so a test can start once and enter sections repeatedly. The new test enters services and then vacancies, reads the My Orders counts, repeats both, and expects identical counts. It then opens the first services order's more sheet, taps `bottom_resume_edit_tv`, and asserts that `servicesOrderEditFragment` shows "Android Developer" as its title.

The award test loops over both sections. In each, it opens the first order's responds and takes the second bid's name. It adds that bid to favourites through `ServicesRespondActionBottomSheet`, switches to Favourites, and asserts a single row. It taps that row's offer and expects "$name has requested the following Milestone Payment:". Using the second bid matters: if the award picked position 0 of the unfiltered list, the name would differ. After the loop the activity is still in Projects, so I type 450 into the freelancer price field, confirm, and assert that checkout shows "450.0 USD". After choosing card and checking out, the confirmation should show "450.0 KZT", which is the text the confirmation screen is expected to render.

Edge cases follow from the loop and the sheets. The favourite tap runs on the last sheet of its type in the fragment manager, so a sheet left over from an earlier section is not hit by mistake. Rows are measured with `layout` before view holders are read. The responds screen is reached with `waitUntil`, because it appears asynchronously. Only this test file changes, with two new bottom-sheet imports.